The editor's parts panel and the other touch-driven UI pieces don't agree on what to call the entity a touch node wraps. Some call it a widget, others a shape, even though it isn't always a sprite. The code needs one name for that entity everywhere, so the panel, the detach button and the level menu read the same way and touch registration gets the kind of area the scene accepts.

Two smaller fixes belong with this. When a panel effect starts, the link body's arrow should flip, not just refresh. And the reset documentation should say when reset actually runs.

Right now PartsPanel reaches into each TouchNode through a `widget` field. It calls setVisible and setColorRGBA on the detach button, attaches the scroll, detach and rotate buttons to itself, and registers them and every cycle-menu item as touch areas on contactEvent. LevelMenu reaches into the same kind of node through `shape`, casting it to ColorRectangle for itself and to Widget for its three slots. DetachPartButton goes back through `partsPanel.detachButton.widget` to tint itself red and hides its own `widget`. So one concept is spread across two names, and the name "widget" suggests a type that some of these nodes don't hold.

I'm settling on one field name on TouchNode that says only that it holds the node's entity. That rules out typing the field as Widget, because LevelMenu's own entity is a ColorRectangle. So the field keeps a general type. Calls that every entity supports, setVisible and attachChild, go through it directly. Anything sprite-specific casts at the call site, like setColorRGBA on the detach button, and this applies in PartsPanel and DetachPartButton alike. The scene's registerTouchArea takes a ShapeNode, so the four button registrations and the loop over cycleMenu.items cast to ShapeNode. I'd rather have those explicit casts than make the field generic over its entity type, which would ripple through every subclass for little gain.

Behaviour in selectItem stays exactly as it is. The colour is set back to opaque white first. A null item hides the button. A draggable item shows it plainly. A non-draggable item shows it tinted 1.0, 0.1, 0.1 at half alpha. The constructor still hides the detach button until an item is selected, and reset still clears the touch nodes and the selection and hides the button. I have to keep the cast on the white reset ahead of the null check, so a hidden button doesn't later reappear still tinted.

The reset javadoc calls it a per-frame reset, which reads wrong. It is a reset run each time the editor is shown, with GameScreen.onUpdate reselecting focus afterwards. I'm rewording it to match.

In onStart, calling linkBody.refresh() when an effect begins doesn't give the arrow feedback I want. The link body should flip its arrow each time an effect starts, probably because the panel is sliding in or out, so I'm switching to toggle(). I still need to confirm that the link body has a toggle with those semantics. onEnd stays a no-op, so a toggle on every start should track the panel's direction as long as starts and ends pair up.

Other code moves with this. TouchNode renames its field. LevelMenu updates its ColorRectangle and slot accesses. DetachPartButton updates both its tint and its self-hide. Every other TouchNode subclass or caller still using the old names needs a look, and so does ColorRectangle, to check it is itself a ShapeNode if it is ever registered. For tests, I'd pin down the selectItem states: null hides, draggable shows white, non-draggable shows red at half alpha, and reselecting a draggable item after a non-draggable one restores white. I'd also check that reset hides the detach button and clears the selection, that all the buttons and menu items are registered as touch areas, and that two consecutive effect starts return the arrow to its first orientation.